Repeated-field members and local variables across the request classes and message classes are declared with a `ProtoList` type rather than protobuf's own repeated-field list type. Those declarations should use protobuf's actual list type so the types line up with what `GeneratedMessageLite` works with.

Right now `GetAddToPlaylistRequest` reads `instance.videoIds` from the `AddToPlaylistMessage` into a local typed `ProtoList`. It checks `isMutable()` and replaces the field with `ProtoLists.mutableCopy` when the list is immutable. The message classes declare their repeated fields as `ProtoList` as well, and several of them initialize those fields with `emptyProtobufList()`. The cleanest fix is to declare everything as `com.google.protobuf.Internal.ProtobufList`, imported by its nested name, rather than keep a separate project type that stands in for it. That type already provides `isMutable()`, so the mutability check keeps working unchanged.

The message field types and the request-side locals have to switch together. Otherwise, assigning `instance.videoIds` to the local would no longer type-check. `CreatePlaylistRequest`, `GetGeneratedThumbnailsRequest` and many message classes get the same swap. Other files probably still refer to `ProtoList` and need a look, and so do `ProtoLists.mutableCopy` and its parameter and return types. A test should check that adding video IDs to a default instance's immutable list copies it first and then appends the IDs in order.